The image-crop result is currently recognised by comparing against a bare 69 scattered across the base activity and the device setting and setup screens, with comments explaining the number. The wanted outcome is that those checks refer to the crop library's own request code, so they stay correct and readable.

In BaseActivity, after picking an image, I start UCrop on the temp file and later match its result by comparing requestCode against the literal 69. The cancel branch combines that with 39464 and clears the temp image when resultCode is RESULT_CANCELED. DeviceSettingActivity and DeviceSetupActivity each check requestCode == 69 with RESULT_OK and load the cropped bitmap. The magic number only works because it happens to equal the library's crop request code. The comments exist just to explain it. I'll switch to UCrop.REQUEST_CROP everywhere, which makes the comments unnecessary, so I'll trim them.

BaseActivity already uses UCrop. The two subclasses need the com.yalantis.ucrop.UCrop import. I'll leave 39464 as is for now. Behaviour should be identical. A check worth making is that a cancelled crop still clears the temp image, and a successful crop still sets the bitmap on both screens.